The generated model classes use opaque local and parameter names: the serializer argument is called `jmm2`, and the loop variables in the array equality checks are `obj1`/`obj2`. This makes the serialization and comparison code hard to read. Give them descriptive names, with no change in behaviour.

In Owner, `writeJsonAttributes` takes a `FastJsonParser` named `jmm2`. It uses it to serialize the nested `ref` and `image` objects. Other fields are written only when they are non-null. What the name means is unclear, and it tells a reader nothing. The same parameter appears in OwnTickerListScreen's `writeJsonAttributes`. There it handles `menu`, `editRef`, `actions`, `navigation`, `config`, `items` and `inputs`. I'm renaming it to `parser`, which matches its type and how it is used. The `equals` loops in TickerList and TickerEventFilterAction compare array elements as `obj1`/`obj2`. I'm renaming those after what they hold: `row`/`otherRow`, `permission`/`otherPermission`, and `action`/`otherAction`.

This is a pure rename. The field names written, the null guards, the `serializeObject` versus `serializeArray` choice, and the element-wise comparison logic all stay exactly as they are. Because `jmm2` is only a parameter name in an overriding method, callers are unaffected. Other model classes probably share the pattern and still need a look for consistency. Existing serialization round-trip and equality tests should still pass unchanged. That is the main check needed.